Direct chunks validate the initial value wrongly. A long whose eight bytes are all equal, such as 0x0101010101010101, is refused, while values whose bytes differ can slip through. Allocating an integer chunk whose initial value is the indexes' empty value, Integer.MAX_VALUE, also fails. Valid repeated-byte values should be accepted, others refused, and the allocator should accept any initial value.

The constructor fills native memory byte by byte, so it can only honour an initial value whose bytes are all equal. DirectChunkLong.validateInitialValue checks this by comparing the low byte against (initialValue >>> 1), >>> 2, up to >>> 7. Those shifts are bits, not bytes, so it compares overlapping windows of the low bits. It therefore refuses 0x0101010101010101L, and it never looks at the upper bytes, so 1L << 56 passes. The fix is to shift by 8, 16, and so on up to 56, and to report those same bytes in the exception message. DirectChunkInteger probably needs the same check, which I still have to confirm. ADirectChunkAllocator.allocateChunkInteger hands the initial value straight to the constructor. Integer.MAX_VALUE does not repeat one byte, so a correct check would refuse it.

I could widen the constructor fill to handle any value, but the byte fill is the point of that path. Instead, the allocator builds the chunk without an initial value and then calls fill(int), which accepts any value. The test should pin down three things. First, repeated-byte values read back at the last index for both widths. Second, the allocator path returns Integer.MAX_VALUE at the last index. Third, 2048 for ints and 1L << 56 for longs throw IllegalArgumentException. The last one guards the top-byte case that the old shifts missed.